When an in-app web page asks to upload media, the app shows a waiting dialog (or "上传中") and then nothing happens. No upload credentials are ever fetched, the page never gets its callback, and the dialog never closes. Fetching the STS credentials should work, with errors shown to the user, so that uploads to OSS from the web bridge actually finish.

In X5WebViewPstImpl, reqSec and the STS method above it both build a params map with the stored TOKEN and call showWaitDialog, and then stop. They send no request, never call getStsInfo or getSec on the view, and never hide the dialog. The cause is simply that the network step is missing. Each method needs to sign its params with Tools.setParams for "v1/upload/sts-token" and call reqStstokensync through ApiHelper inside launchRequest. On success, the result goes to getStsInfo or getSec. On failure, the error message is shown with showToast and the error code goes to operate. hideWaitDialog belongs in the final block so the dialog closes on both paths. The two methods could share a helper, but their view callbacks and dialog text differ, so two short parallel calls are clearer. Success uses data!!, so a null body would probably crash, and that is worth checking.

The upload itself also has to reach OSS. The UploadHelper endpoints have no scheme, so they need "http://" added. A test should drive the AndroidWebView bridge and check four things: the STS request goes out with the signed params, the OSS upload goes through the proxied server, the dialog is hidden afterwards, and a failing response shows its message as a toast.